When a download is requested for a file that is already cached, AudioCacheService still puts up the download notification, even though nothing is downloading. The notification should appear only when a download actually starts, so users don't see a misleading progress entry for files already on disk.

Right now the download-request method calls showForegroundNotification with an empty content text as soon as isDownloadPending returns false. That happens before the null checks on the cache and the uri. It also happens before the storage-writability check and, probably, before the branch that finds the item already cached and just broadcasts the existing path. So every early return after that point leaves a stale notification behind. The fix I'd rather make is to move the call down to just before the item is set to QUEUED, after all the bail-out checks. I prefer that over cancelling the notification on each early return, because that approach would be spread across several branches and easy to miss later.

The existing test for an already-cached uri checks the broadcast TO_PATH and the READY status. I'll extend it to get the NotificationManager through the Robolectric shadow and assert that no notification exists under R.id.audio_download_notification. That pins down that a no-op request leaves no notification behind.